Several Java classes in the Android app still carry leftover debug code. Local strings are built as log messages but never printed or used, and some locals, constants and display-metric lookups feed nothing. There is also a catch block that wraps `printStackTrace` in its own try/catch. This noise makes the lifecycle and service-start code harder to read and draws unused-variable warnings. The cleanup must leave behaviour unchanged. In particular, the service must still be stopped when the last activity finishes.

In `MainApplication`, several places build a string and then drop it. These are `startMessage` before `sendServiceAction`, `pathMessage` in `extractZWaveConfig`, and `startedMessage` and `stoppedMessage` in the activity lifecycle callbacks. They look like the remains of logging calls whose output was removed. The catch block in the background process runner also nests `e.printStackTrace()` inside another try/catch that only prints again, which adds nothing. The same pattern of unused `temp`/`logMsg` strings probably runs through `CameraList`, `MotionPullManager` and `VlcPlayerView`, so I am clearing them together.

Most of these lines can simply go. Building the strings only reads fields and calls `toString()` on JSON objects, and I expect nothing relies on that. The one line that needs care is `stopMessage`: it embeds `getApplicationContext().stopService(finishIntent)` in the concatenation. Deleting that line would silently stop the service from being shut down. So I keep the call as a bare statement and drop only the string. I also chose not to turn these leftovers back into real log calls. Nothing reads them today, and restoring logging is a separate decision.

In `VlcPlayerView`, `hwDecodeLevel` and `chroma` are fixed at 1 and never null, so the guarded `setHWDecoderEnabled` call always runs with both flags true. Calling it directly with `true, true` is equivalent. The `DisplayMetrics` lookups there feed nothing, so they and the import can go.

A check should confirm that stopping the last activity still shuts down `AppController`, stops `HaicamService` and finishes the task. Video playback should still enable hardware decoding.